On the project detail's Overall view, the "Deprecated" badge beside the Security Hotspots measure does not actually show up on screen: the hotspots row takes all the width and leaves the badge no room. The badge should sit visibly next to the hotspots measure, and the UI test should prove it is displayed, not merely present.

In OverallContent, Security Hotspots is a Row holding MeasureRow and DeprecatedBadge. MeasureRow builds its own Row with Modifier.fillMaxWidth(), so inside the parent row it claims the full width. The badge probably gets measured with little or no space and ends up off-screen or zero-sized. AppJobsTest only calls assertExists() on "Deprecated", which passes for a node in the semantics tree even when it isn't visible, so the test never caught this. I want MeasureRow to take an optional modifier, defaulting to Modifier, and to chain fillMaxWidth onto it. The hotspots caller then passes Modifier.weight(1f), so the measure fills the leftover space and the badge keeps its natural width. Other callers keep the default and behave as they do now. I'd rather do this than drop fillMaxWidth from MeasureRow, which would change how every other measure row aligns its label and value.

The test should pin down real visibility. The Overall content is likely scrollable and the badge may sit below the fold, so I'll call performScrollTo() before assertIsDisplayed(). That needs both imports added. The other checks in that test stay as they are.